The nearest-target routine in Game, which picks what the hero auto-aims at, is hard to follow because its locals have opaque one- or two-letter names. It is not obvious that one value is the best horizontal distance found so far, another is the chosen target (with barrels offset by 100), and a third is the per-candidate horizontal gap. Anyone adjusting targeting has to decode this first. Please make the routine readable by giving these values meaningful names. Targeting behaviour, aim angles and the chosen target must stay exactly as they are today.

findNearestTarget walks the four barrels and then the enemies. For each live candidate it computes the absolute x gap to the hero, stored in yY, and from it an aimDir value. If the candidate lies on the side the hero faces and its gap is strictly smaller than the running minimum m, which starts at the sentinel 9999, the routine records targetX and targetY and stores the candidate's identity in r: the enemy index for enemies, or the barrel index plus 100 for barrels. Afterwards, if the hero has ammo for the current weapon and m is below half of GameView.cameraWidth, it sets targetIndex from r and maps the chosen candidate's aimDir to hero.aimAngle.

Nothing here is functionally wrong for this task. The problem is purely that m, r and yY say nothing about what they hold. yY is especially misleading, because it reads like a y quantity when it is actually the horizontal distance. That makes the ordering logic, the camera-width cutoff and the 100 offset harder to reason about than they need to be.

I am choosing a straight rename: m becomes nearestDistance, r becomes nearest, and yY becomes distanceX in both loops. The duplicated facing branches in each loop, and the near-identical barrel and enemy loops, suggest a bigger refactor, such as merging the facing checks or pulling out a shared candidate helper. I am deliberately not doing that. Any restructuring risks shifting evaluation order or tie-breaking in code that decides gameplay targeting, and the goal is readability with zero behavioural change. The aimDir arithmetic and its clamping stay untouched for the same reason.

The edge cases all have to survive the rename unchanged. The comparison stays strict, so on equal distances the earlier candidate keeps the target, and barrels are scanned before enemies. The 9999 sentinel is still the starting value. A candidate level with the hero on x passes either facing check. The cutoff `nearestDistance < GameView.cameraWidth >> 1` still compares against half the camera width, because shift binds tighter than the relational operator. The nearest < 100 test still separates enemies from barrels, and nearest - 100 still indexes barrels. distanceX is declared separately inside each loop body, just as yY was, so there is no scoping clash between the two loops.

Beyond this method nothing needs to change, since these are locals. I do want to check that Game has no static field named nearest, nearestDistance or distanceX that these locals would silently shadow. Such a clash would compile cleanly but could mislead a later reader, or the method if a field were meant to be read here.

Because the behaviour is meant to be identical, a test should pin the current outcomes rather than any new ones. It should place a barrel and an enemy at various x offsets on both sides of the hero with each facing value, and assert targetIndex, targetX, targetY and hero.aimAngle. That includes an equal-distance tie between a barrel and an enemy, which the barrel should win. It should also cover a candidate exactly at and just inside half the camera width, and a hero with no ammo, where aimAngle and targetIndex must be left as the routine leaves them today.